Several player UI files carry compiler warnings and leftover naming clutter. In SpinnerView.draw, the canvas parameter is non-null, yet it is still called through safe calls. A value that is never reassigned is declared with var. Nearby files have a misspelled variable name and an unclear list name. The drawn result should stay exactly the same, but the warnings should be gone and the code easier to read.

In SpinnerView.draw the parameter is declared as canvas: Canvas, which is non-nullable. The override calls super.draw(canvas) and then uses canvas?. for translate, rotate, drawPath and scale. Those safe calls can never skip, so the compiler flags them as unnecessary. I'm dropping them to plain calls. That changes no behaviour, because the receiver is always present. The call order matters for the mirrored second arc: translate, rotate by globalRotation, draw, scale(-1f, -1f), rotate(-START_ANGLE), draw. I keep that order exactly. The percent fold, which mirrors values above 0.5 back down, is assigned once from an if expression, so it becomes val.

The other files get the same kind of tidy-up. castCTaParams becomes castCtaParams, and animatedValueFours becomes animatedAlphas, since the list holds the per-item alpha Animatables. I'm also removing an empty else branch in RenditionParamsViewImpl. That is probably fine only if the when already covers every case, so I need to check it still compiles. No test should change. At most, a visual check that the spinner still draws two opposite arcs and the Compose spinner still animates.